The method that builds the Qiniu upload-token callback in FragmentTakePicture is called courserasCallback, a name that says nothing about what it does. Readers tracing the upload flow are misled. It should carry a name that says it handles the Qiniu token response, so the code reads honestly.

In FragmentTakePicture, the view-creation code calls ApiClient.instance().getqiniuToken(getActivity(), courserasCallback()). That private method returns a QiniuTokenCallback whose onSuccess fills in qiniutoken. The name "courseras" has no link to tokens or uploads and its meaning is unclear. I'm renaming it qiniuTokenCallback so it matches the type it returns. The method is private, so only the one call site here needs updating. Behaviour stays the same: the token is still fetched once per view creation, and qiniutoken keeps its initial empty value until onSuccess runs.

ActivityImagePlay has a method with the same odd name doing the same job. I'm renaming that one the same way so the two screens match. The tidy-ups in FragmentVideo and ActivityBabyZone belong to the same cleanup. No new test is needed beyond checking that it compiles and that the upload token still arrives.